In the window class, the two toolbar helpers addButtonSeparator and addTransparentSeparator build their panels in local variables named Panel1 and Panel2. The names are capitalised like types and say nothing about what each panel is for. Anyone reading the code has to work out which panel is the outer spacer and which is the drawn line. I want these locals to have lowercase names that describe their role, so the separator code reads clearly and matches Java naming conventions. The toolbar must look and behave exactly as it does now.

In addButtonSeparator, two FlatPanels are built. Panel1 is the outer container: it gets an EmptyBorder of 4 on the left and right, a BorderLayout, and preferred, minimum and maximum sizes of 10 by 32. Panel2 is a 2 by 32 panel with a raised border on its sides, and it goes inside Panel1. After a try block that checks the last toolbar component, Panel1 is added to menuButtons. addTransparentSeparator builds a single Panel1 sized from its Size parameter at height 32. It returns early if the last component in menuButtons is already a FlatPanel, and otherwise adds the panel. The only problem is the names: uppercase locals look like types, and "1" and "2" hide the fact that one panel is the separator and the other is the line drawn inside it.

I'll rename the outer panel to separator and the inner one to line in addButtonSeparator, and rename Panel1 to separator in addTransparentSeparator. I prefer these over generic names like outer and inner because they describe what the user sees. I'm keeping the scope narrow: the Size parameter of addTransparentSeparator also breaks convention, but renaming it means touching the Javadoc @param as well. I'd rather leave it for a separate pass than mix it in here. Nothing outside these methods refers to the locals, so no callers need changes. The setEditable parameter in the table model is getting a descriptive name in the same spirit.

No behaviour should change. Every size, border, layout call, the order of the calls, the early-return checks and the swallowed exception on an empty toolbar stay exactly as they are. If there were a test, it would add separators to an empty toolbar, add them after a button, and add two in a row. It would check that a second consecutive separator is skipped and that the separator's preferred size stays at 10 by 32. Compiling and checking the toolbar visually is probably enough.